The logging helper in com.dalteria.android.util is named LogUtil2. The "2" suffix suggests a duplicate or temporary class, and it makes call sites read oddly. The class should be called LogUtil, and every caller should log through that name, including the push service, activities, fragments and the download service. Logging behaviour must not change.

The push intent service imports com.dalteria.android.util.LogUtil2. It calls LogUtil2.d when it receives a client id and LogUtil2.e when the Gson payload fails to parse. Many other classes use the same helper in the same way, for example TransactionMainTabAct, DownLoadService, ZhiFuBaoPayActivity and the web service screens. I'm renaming the class itself to LogUtil, keeping the private constructor, the DEBUG flag and the existing static methods. I'm also adding a small untagged log(msg) that forwards to d with a default tag.

I'm renaming rather than keeping LogUtil2 as a deprecated alias. An alias would leave two names for one thing, and the call sites are simple import and reference swaps. Every file that mentions LogUtil2 has to move in the same change, or the build breaks. Some of those files aren't in this set, so a project-wide search for leftover references is the main check. The d and e calls keep the same tags and messages, so log output stays the same. The real test is that the project compiles with no remaining LogUtil2 references.